The newsfeed holders guard against rapid repeated taps through three differently named helpers: isClickThrottled, isFastClick and isDoubleClick. Each holder picks one, so readers can't tell whether the behaviour differs. We want one consistently named guard used by every holder, keeping the current tap-dropping behaviour.

Today DigestGridHolder.openPost returns early when isClickThrottled() reports a repeated tap within the throttle window, so one tap builds and tracks the NewsfeedCustomFragment only once. DigestHeaderHolder, CommentsOrderDropdownHolder and ActionableProfilesRecommendationsHeaderHolder use that same helper. Other holders use isFastClick or isDoubleClick for the same early-return guard. I'm standardising on a single extension, isClickLocked, in com.vk.extensions. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the three-name confusion in place.

In this holder the change is just the import and the one call. The early return keeps its position, so the fragment builder is still skipped on a dropped tap. I still need to check that isClickLocked uses the same window semantics as each old helper, since callers of isFastClick and isDoubleClick could differ. Every remaining importer of the old names has to move, or the build breaks. A test should check that a second tap within the window does not open or track a post twice, and that a tap after the window does.